History sync can loop forever when the server keeps returning a login error. Today each login error triggers a re-login, and if that succeeds the upload restarts and can hit the same error again, indefinitely. A sync should retry re-login at most once. If the login error comes back after that, the sync should end instead of spinning and hammering the server.

When `returnLog` is true, `HistorySynViewModel` calls `repository.performRelogin()`. On `SyncError.SUCCESS` it restarts the upload. In one path that is `uploadPrintHistory()`, in the other it is `uploadUserHistory(r)`. Nothing counts the attempts. So if the server accepts the re-login but still answers the next upload with a login error, the cycle repeats with no bound, and `PeriodicTimerTask.isHistorySyncing` is never cleared. I'll add a per-sync flag, `reloginRetried`. Both branches check it before calling `performRelogin()` and set it once they retry. A second login error then falls into the existing else branch, which clears `isHistorySyncing` and ends the sync. Because of the short-circuit, the second time no re-login call is made at all.

The flag has to be reset where a new sync begins. That is the spot where `syncStopped = false` is set just before `uploadUserHistory(userId)`. Otherwise one retry used up would block re-login on every later sync. I prefer a boolean to a counter because one retry is the intended policy. Other entry points that start a sync without going through that reset still need a look. A test should check two things. A repeated login error after a successful re-login stops the sync with exactly one `performRelogin` call. A fresh sync can re-login again.